When a user without a subscription tries to charm someone after using up the day's charms, the app should redirect to the shop and have the shop know the user arrived there because they ran out of charms. Today the shop apparently does not get that purchase source, which affects how the visit is recorded for tracking. The redirect should carry the correct source, and a test should guard it.

In DataSource, the branch taken when a charm goes over the allowance for a non-subscriber fires the "SHOP_REDIRECTION" broadcast. Its "BUY_SOURCE_VALUE" entry is the plain string "NOT_ENOUGH_CHARM" and not the BuySourceValue enum from TrackerHelper. The receiver that opens ShopFragment probably reads that extra as a BuySourceValue. If so, a String payload either fails the cast or gets dropped, and the fragment's mBuySourceValue never becomes NOT_ENOUGH_CHARM. I am passing BuySourceValue.NOT_ENOUGH_CHARM itself. I prefer this to parsing the string on the receiving side, because the enum is the type the shop works with and any other sender should use it too. I still need to check the other SHOP_REDIRECTION senders for the same string habit.

The test should go through the real flow end to end. In ShopTest, mateo first sends his three charms of the day to users 1101 through 1103 through the API. His search settings are narrowed to age 25 so that Regina turns up from home. Clicking the right button on her card should bring up a visible ShopFragment, and its mBuySourceValue should equal BuySourceValue.NOT_ENOUGH_CHARM. That checks both that the redirect happens and that the source arrives with the right type.